The AppBarLayout offset handling still goes through an opaque local callback interface. Its implementation is reached by a cast to an unclear `com.scwang.smartrefresh.layout.impl` class with an unreadable method name. It should speak to SmartRefreshLayout's public coordinator-listener API so the enable-refresh/load-more updates keep working after the library move.

Right now AppBarOffsetListener holds an AppBarCallback. On every offset change it works out enableRefresh when verticalOffset >= 0, and enableLoadMore when getTotalScrollRange() + verticalOffset <= 0. It then casts the callback to an unclear class in the old com.scwang.smartrefresh package and calls ooO00O0O on it. That cast is brittle. It fails with a ClassCastException for any other implementation, and it ties us to the old package. AppBarHelper is moving to com.scwang.smart.refresh: it now takes RefreshKernel and CoordinatorLayoutListener, and it gets the layout through getRefreshLayout(). So this listener has to match.

I'll type the field and constructor as CoordinatorLayoutListener and call onCoordinatorUpdate directly, leaving both boolean calculations as they are. No cast means no hidden dependency. Callers that build this listener probably need updating too, and AppBarCallback may be left unused, so that needs a look. A test should check that offset 0 enables refresh, that a fully collapsed offset enables load-more, and that a partial offset enables neither.